When the home page fragment's view is recreated, for example after navigating away and back, it registers another broadcast receiver for the base-URL-ready broadcast each time. Each fragment instance should hold only one such registration, so the broadcast is handled once and receivers do not pile up.

Right now onCreateView builds a new HomeReceiver on every call and registers it with the activity for the "com.zl.smartmall.library.action.ACTION_GET_BASEURL_OK" action. The comment just below says rootView is kept across view re-creation, so inflation, initViews and the first load happen once per fragment instance. The fragment can therefore outlive its view, and onCreateView runs again for the same instance. Each run stacks another registration, and the old receiver reference is overwritten, so it can no longer be unregistered. One broadcast then reaches several receivers, and the stray ones probably leak.

I'll follow the same pattern as the root view and create and register the receiver only when the receiver field is still null. Moving registration into onCreate is the other option. I avoid it because everything in this fragment is tied to onCreateView, and I don't know whether getActivity() is ready there.

I still need to check where the receiver is unregistered. If it happens in onDestroyView without setting the field back to null, re-creating the view would leave no receiver registered at all. In that case unregistration should move to onDestroy, or the field should be cleared. A test should recreate the fragment's view several times, send the broadcast, and confirm the receiver handles it exactly once.